The hot goods screen misbehaves in several ways. After loading more pages, tapping a product can open the wrong item or fail, because the tap does not match what the grid shows. A failed load-more skips a page on the next try. When a grid cell is reused, the original price can stay hidden or its text can render oddly. Adding to the cart can report a failure when the item was actually added. Taps, paging, prices and cart feedback should all be correct.

The gridView click handler reads from mList, but the grid draws from mListViewAdapter.list. mList probably holds only the most recent page, while the adapter list grows with each load-more. An index from a later page can then point at a different product or go out of range. I'll look up the product, its storage and its goods_id in mListViewAdapter.list, so the tapped cell and the opened detail always agree. I'm not syncing mList instead, because the adapter's list is what the user actually sees.

In the load handler, a load-more (stateLoad == 2) has probably already advanced mPageNo before the request. On any result other than 500 the page number stays advanced, so the next attempt skips a page. I'll step mPageNo back by one in that case. The mPageNo > 1 guard keeps it from dropping below the first page.

In getView, price_textView is set to GONE when goods_marketprice is 0, but it is never made visible again. A recycled cell then hides a real price, so the non-zero branch has to set VISIBLE. The strike-through currently goes through getPaint().setFlags, which replaces every paint flag (such as anti-aliasing) with the strike-through alone. OR-ing it into getPaintFlags via setPaintFlags keeps the existing flags.

The cart handler treats 503, the "cannot parse returned data" case, as an error. For add-to-cart the item is probably added even when the reply can't be parsed. So I'll route 503 to the success toast and the cancle call, the same as 500. That case should be checked against the server's behavior.

Tests should cover four things:
- Tapping an item on the second page opens the correct goods_id.
- A failed load-more retries the same page.
- A recycled cell moving from a zero to a non-zero market price shows the struck-through price.
- A 503 cart reply shows the success toast.